The early-education classroom home screen no longer compiles. Its tab indicator code refers to MagicIndicator navigator classes by a package path that doesn't match the library version the project now uses. The menu list it builds for the recommend-menu group also has a type that the group probably no longer accepts. The screen should build and show its tabs and menu exactly as before.

Right now the fragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator "abstracts" package. The new card screen in this project imports the same three classes from "commonnavigator.abs", so that is the path the current library provides. The fix is to point the fragment at "abs" as well. Nothing else about how the navigator is built needs to change. LinePagerIndicator and CommonNavigator already resolve from their existing packages.

The second break is in the menu-building block. There, menuVos is declared as a List of HealthRecommendMenuVo and then probably handed to HealthRecommendMenuGroup. That group most likely expects a List of IMenuInfo, and Java generics are invariant, so a List of the concrete type won't assign even if the class implements the interface. I'll widen the local list to List<IMenuInfo> instead of casting or loosening the group's field type. That keeps the group's contract general.

I still need to check two things. First, that HealthRecommendMenuVo actually implements IMenuInfo, so the existing add calls keep compiling. Second, that any later reads from menuVos that use Vo-specific getters are adjusted. The rankWeight ordering and the selectTypeIndex and setSelectIndex(0) logic should stay untouched. A check should confirm that the fragment compiles, the tabs render with their indicator, and menu items still appear in ascending rankWeight order with the first one selected.